Our in-JVM program test harness can start the program from the laid-out runtime, open the first workbench window, record a few facts about it, and close it again. Tests cannot run their own checks inside the running program while its window is open. They also cannot see the program's classes the way its bundles do, and the harness can only be used from its own package. We want tests anywhere in the test tree to run assertions inside the live program before it closes. A failed assertion should fail the calling test with its original error.

Today the harness class is package-private, with package-private fields and methods. It sets the configuration up from target/runtime, registers a bundle listener that records stopped bundles, and starts a daemon "closer" thread before calling EclipseStarter.run. The closer thread waits for the workbench and its first window. It reads the window's personality id and the style service object stored on the display, all by reflection through bundle loadClass. Then, in the same syncExec, it closes the window's shell the way the Exit action does. Nothing a test supplies ever runs inside the program. Any exception on the closer thread is only printed.

The need has two parts. Tests in other packages must be able to use the harness, so the class, its constructor-facing API (run, shutdown, bundle) and its result fields have to become public. The harder part is getting test code to see the program's types. The test classes live on the JVM's application class path, and the program's classes live in OSGi bundle class loaders. A probe loaded by the test loader cannot link against SWT, the workbench, or the program's own packages. So I plan to build a small bundle on the fly. It will require whatever the program's code bundle, com.ibm.rcp.client.program, requires, plus that bundle itself, and use DynamicImport-Package * as a fallback. The bundle's contents are target/test-classes. Probes are Runnable classes with a no-argument constructor, named through a fluent probes(Class...) setter. The harness stores only their names and loads them through the new bundle, so they bind against the program's classes. The alternative, reflecting everything from the test side the way inspectAndClose already does, scales badly for real assertions.

JUnit is a problem too. Inside the bundle, org.junit would otherwise resolve through dynamic import or not at all. I will embed the test JVM's own junit and hamcrest jars, found from the code source of org.junit.Assert and org.hamcrest.Matcher, and put them on Bundle-ClassPath. The probes then get their own copy of JUnit. That works because what propagates is AssertionError, a JDK class, which reaches the test thread unchanged. An AssumptionViolatedException would probably arrive as a foreign type, but that is acceptable.

On ordering, the probes must run after the window is open and inspected but before the shell closes. So I split the syncExec in two: first the inspection, then the probe loop on the closer thread, then a second syncExec that closes the shell. Probes run off the UI thread, so any probe touching widgets has to syncExec itself. The first failing probe is recorded as a Throwable and ends the loop, and the window still closes. After EclipseStarter.run returns and the closer is joined with a 10000 ms timeout, run rethrows the failure, as an Exception when it is one and otherwise as an Error. That cast is fine for anything a probe's run() can throw. I am renaming the closer method to inspectProbeAndClose to match what it now does.

Some edge cases need care. If the program's bundle has no Require-Bundle header, getHeaders returns null and the header becomes a "null,…" entry, which probably fails resolution. The program bundle does have one today, so I will accept that. The temporary jar is marked deleteOnExit. Jar entry names need forward slashes on every platform. An exception while installing the probe bundle lands in the outer catch of the closer, where it may skip the close. That still needs a look.

A test should pin down two things. A passing probe that asserts something real about the program, such as reaching a program class, lets run return normally. A probe that fails an assertion makes run throw that AssertionError. In both cases the program should still close, and exitCode should be set.